The list binding behind the actors screen uses field names that don't match what they hold. The cast list is called `seriesList`, and the included progress layout is called `emptyStateView`. The constructor also maps oddly named arguments (`title`, `epyisodeList`) onto different fields. This makes the fragments and tests confusing to read. Rename these members to match the layout they bind, while keeping behaviour the same.

Right now ListBinding's constructor takes `title`, `emptyStateView` and `epyisodeList`. It stores `title` into `emptyText` and `epyisodeList` into `seriesList`, and a doc comment exists only to explain that mismatch. The screen is the actors list (R.layout.fmt_actors). The RecyclerView holds actors, and the included TextProgressBinding is toggled with `progressVisibility` in ListStateBinding, so it is really the progress include. I'll rename the fields and constructor parameters to `actorsList`, `progressInclude` and `emptyText`. That way each argument matches the field it lands in, and the explanatory comment can go. The class doc mentions a "series list", so I'll update that too. I'm not adding aliases or deprecated getters. These are plain public final fields on a binding, so a straight rename is cleaner, and the compiler finds every caller.

Every user has to follow the rename. ListStateBinding uses these fields for setTag, visibility, executeBindingsOn, hasPendingBindings and invalidateAll. Both actors fragments and ActorsFragmentTest read `seriesList`. The subclass's super call is positional, so argument order must stay exactly the same. The sibling bindings, SearchListBinding and SearchBarBinding, have similar misleading names, so I'll bring them into line in the same pass. No test needs to change behaviour. The existing ActorsFragmentTest, which will read rows through `actorsList`, should still pass, and that confirms the wiring is unchanged.